If a MultiRecyclerAdapter is created with the footer turned off and the footer is switched on later with setShowFooter(true), the footer row is not shown. The footer should appear whether it is enabled at construction time or afterwards.

Today setShowFooter only flips isShowFooter. Its own comment says no footer delegate is created if the constructor made none. So when an adapter starts with the footer off, footerAdapterDelegate stays null. Turning the flag on later probably makes the adapter report an extra footer row that no registered delegate can handle, so nothing sensible is drawn there. The constructor receives a Context but does not keep it, so setShowFooter cannot build a delegate itself.

I will store the context in a final mContext field. When setShowFooter is called with true and footerAdapterDelegate is null, it will create a DefaultFooterAdapterDelegate from mContext and add it to delegatesManager. The null check keeps repeated calls from registering a second delegate. Turning the footer off leaves the existing delegate in place, which does no harm. I will also leave alone the fact that no refresh happens, so callers still have to notify the adapter themselves. The test should build the adapter with the footer off, switch it on, attach it to a laid-out RecyclerView with no data, and expect exactly one child.